The Compose screens, starting with the Docker containers card, lean on a shared helper class called `i97` whose methods are single letters: `p`, `r`, `s`, `e`, `n`, `m`. At every call site a reader has to open the helper to learn what happens, for example whether a call sets the composite key hash, closes groups, or adds a spacer. I want these helpers to have names that say what they do, grouped by purpose, so the layout code reads plainly. What each screen renders and how it recomposes must stay exactly the same.

Most nodes in this file are emitted with the same pattern. It sets the measure policy and the local map through `ee3.w`, then calls `i97.p(keyHash, composerImpl, setCompositeKeyHash, composerImpl)`, then sets the materialized modifier. From the arguments, `p` applies the compound key hash through the `setCompositeKeyHash` setter. There are three other calls. `i97.r(composerImpl, true, emptyModifier, 2.0F, composerImpl)` sits where a row finishes and a gap follows. `i97.s(composerImpl, true, true, true)` closes out a block just before the `skipToGroupEnd` else branch. `i97.e(emptyModifier, 6.0F, composerImpl, emptyModifier, 1.0F)` builds the modifier passed to `jf1.e` for the Running and Stopped container groups. The name `i97` and its letters give a reader nothing to go on.

My plan is to give each helper a name that matches what it does and keep its signature and behaviour. `p` becomes `setCompositeKeyHash`. `r` becomes `endThenSpacer`, since it probably ends the current node and then places a spacer of the given size. `s` becomes `endGroups`, with the boolean flags saying which groups to close. `e` becomes `spacerThenFillMaxWidth`. Other screens also use `n`, which is thrown when a `when` mapping falls through, and `m`, which returns an iterator after the modifier is set. Those two also need descriptive names, and `unexpectedBranch` fits `n`.

I am sorting these into a few classes by purpose rather than moving them all into one renamed class. `ComposerHelpers` holds the composer bookkeeping: key hash, group endings and the unexpected-branch throw. `ComposeInternals` holds the end-then-spacer step. `IconPathAndSpacerSteps` holds the modifier-building step. A single class with better method names would still be a grab bag. Grouping makes each import say what kind of help a file relies on. The cost is that files like this one now import two or three classes where they used to import one. I think that is acceptable.

The main risk is argument order. Several of these helpers take `composerImpl` twice, and they take booleans or floats that look alike. Every call site has to keep exactly the same arguments in the same positions. I will not reorder parameters or drop the duplicated composer, even though the duplication is odd. In `endGroups`, swapping `(true, true, false)` with `(true, true, true)` would close the wrong number of groups, and the composer would probably only catch that at runtime. The helper bodies themselves have to move unchanged.

This is not limited to this file. The Trakt movie detail composables, the Radarr manual import screen and more files call `i97` too, and all of them have to switch in the same change or the build breaks. In one Trakt file only the `i97` import goes away while its calls become `ComposerHelpers.setCompositeKeyHash`. That file probably still needs a `ComposerHelpers` import or a same-package check. Once no callers remain, `i97` itself can go. A project-wide search for `i97.` should find nothing afterwards.

Because this is purely a rename, the first check is that everything compiles with `i97` gone. Beyond that, a test should confirm that rendering is unchanged. Good targets are the Docker containers card in its loading, empty ("No containers found") and populated states, including the Running and Stopped groups, the "View web interface" row and the Update All pill. A UI or screenshot test on these would catch any group-balance mistake or spacing change. Toggling `isPending` and `updatingAll` should still swap the spinner in and out without recomposition errors.